FastValroTecFragment's navigation entry creates its arguments through the BundleFactory helper from bundleutil, unlike the fragments that create bundles directly. Its newInstance should build its arguments with a plain Android Bundle, so the fragment stops depending on that helper and stays consistent with the other fragment entries.

Today newInstance in FastValroTecFragment gets an empty bundle from BundleFactory.newBundle(), then puts the encoded params into it under ARG_PARAMS with BundleDecoder.encodeToBundle. That factory is only a thin wrapper around creating an empty container. ValroTecFragment and GiftsFragment are moving the same way, from BundleFactory.newBundle() and BundleFactory.create() to the Bundle() constructor. So the plan is to use android.os.Bundle directly here as well, not to keep or replace the wrapper.

Only the construction changes. The ARG_PARAMS key and the encoding call stay as they are, so the fragment should read back exactly what it read before. The bundleutil import goes away and the Bundle import takes its place. Other users of BundleFactory probably still exist and need a look before the helper can be dropped. A test should create the fragment through newInstance and check that decoding the bundle stored under ARG_PARAMS gives back the original FastValroTecParams.